The search feed's two Room tables are named differently from the naming scheme we want for the database, which makes the schema inconsistent and harder to read. Both the feed item table and the per-feed count table should be renamed to follow that scheme. After the rename, every search feed operation must behave exactly as before: inserting, clearing, counting, marking items liked or removed, fetching a single item, paging in online-first then most-recent order, and reading a feed's total count. Users who already have data stored must not hit crashes on upgrade.

Right now SearchFeedItem is declared with tableName "search_feed" and SearchFeedCount with "search_feed_count". Every raw query in SearchFeedDao hardcodes those names: clearAll, getItemCount, itemCountLive, setLiked, setRemoved, pagingFactory, getItem, countLive and getCountForFeed. Room checks query SQL against entity table names at compile time, so if I rename the entities and miss even one query string, the build fails. That is useful, because it means the compiler finds any string I forget.

I'm changing the names at the source, in the two @Entity annotations, to "search_feed_table" and "search_feed_count_table", and then updating each @Query to match. The annotated @Insert and @Update methods, insertItem, updateCount and the others, take their table from the entity, so they need no edits. Columns stay the same: userId is still the key that REPLACE inserts and the liked and removed updates match on, and feedID is still one row per feed. The paging order doesn't change either. It still puts isOnline = 1 first and then sorts lastActiveDate descending as text. I'm leaving that string-comparison behaviour alone, since it is outside this task.

The real risk is existing installs. A renamed table is a schema change, so the database version and a migration probably need attention. That could be a pair of ALTER TABLE ... RENAME TO statements, or a deliberate destructive fallback if this data is only a cache. I still need to look at how the database class is configured before I decide. Without one of these, an upgraded app will fail Room's schema validation at open. If exported schema JSON is kept, it will need regenerating. I should also search for any other raw SQL or @DatabaseView that mentions the old names outside this DAO.

A test should pin down the behaviour after migration. It should open a database at the old version with rows in both tables, migrate it, and confirm that getItemCount, getItem, getCountForFeed and the paging order return the pre-existing data. It should also run setLiked and setRemoved against the renamed table and check that countLive excludes removed rows while itemCountLive still counts them.